The app container offers no ready-made TV-code service, so the magic-number screen has nothing to hand it. A signed-in user who wants to sign in on a TV showing a code cannot pass their account's credentials to it. The container should provide a configured service that supplies the current account's login and stored password.

The container currently exposes things like the Cast receiver id, but it never builds a MagicNumberDataService. That service now lives in app.magicnumber and takes a MagicNumberDataServiceConfig plus a Store from app.magicnumber2. The Store has to provide a ReportCallback from getSettings, a nullable FirebaseApp from getProvider (whose default is null, so callers handle that), and a suspend fetch returning Any?. The service casts the result of fetch to MagicNumberProvider?. If it is null, the call fails with DataError.AppError(STATUS_NO_CREDENTIALS) before Firebase is touched. So my fetch should return null when accountRepository.getLogin() is null.

I build the service lazily so nothing is constructed until the screen needs it. I use the package name as the source. For a signed-in user, I take the account type from account_backend_name and look up the account set in AccountRegistry.current. I then read the password through its accountManagerWrapper. How getAccount behaves when no account matches the login still needs a look. Whatever creates the MagicNumberViewModel probably needs to take the service from the container. A test should pin down two cases: with no login, fetchMagicNumber fails with STATUS_NO_CREDENTIALS; with a login, the provider carries the login, the stored password and the type.